Screens talk to NetworkManager through a mix of differently named calls for the same three jobs: sending a command, registering a response handler for a key, and removing it. This makes the code hard to read and search. Every caller, including the game home screen, should use one consistent set of names.

GameHomeActivity sends its command through NetworkManager.instance.send after setting loading and showing LoadState.Loading. It registers itself for "ga.cat" and "ga.ls2" with subscribe in onResume and drops both keys with unsubscribe in onPause. Other screens do the same work with register/unregister or addListener/removeListener. The names differ but the job is the same: send, attach a handler to a key while resumed, and detach it on pause. I want one vocabulary, sendCommand, registerHandler and unregisterListener, used by every caller. Keeping the old spellings as aliases would leave the mix in place.

This is a pure rename, so behaviour should not change. The same two keys are registered on resume and removed on pause, and the loading flag and state are set exactly as before the send. I still need to check that NetworkManager itself exposes these names and that no remaining caller in the other screens uses an old one, because a missed caller fails the build. A test should pin down three things: resuming registers both "ga.cat" and "ga.ls2", pausing unregisters both, and a load sends the command exactly once.